The adapter that lists YouTube videos (thumbnail, title, duration, optional more button) is called SongAdapter2. The name says nothing about what it shows, and it reads like a leftover copy of SongAdapter, which lists a different model. Give it a name that says it is the video-row adapter and update every place that uses it. Rows must look and behave exactly as they do today.

In MYoutubeDActivity's fragment, initAdapter builds a SongAdapter2 over the songs list of Song2 with a null click listener, itemClickListener as the more listener, and list type 15. The songAdapter field is typed SongAdapter2. The class itself says it renders rows of videos. The "2" suffix is the problem: next to SongAdapter it suggests a second version of the same thing rather than a separate adapter for a separate model. I'm renaming the class to VideoAdapter rather than merging it into SongAdapter, because the two bind different models, and BaseFragment tells them apart with instanceof to call setSongs with the matching list type.

This is a pure rename. Constructor arguments and behaviour stay exactly the same. In this file that means the import, the field type, and the construction in initAdapter. The field can keep the name songAdapter. Every other user needs the same edit: CommentDialog, SongListDialog, HistoryDialog, LibraryDetailActivity, YoutubePActivity with its related and author adapters, and the instanceof branch in BaseFragment. The existing SongAdaptersTest only needs to construct the renamed class. Its checks on row binding, the more tag, and the hidden more button when there is no listener should still pass unchanged.